The comment-posting path in VideoCardCommentListPresenter calls the user identifier `userId`, while neighbouring code such as the comment request call uses `uid`. The naming should be consistent across the card comment presenters, so the same value carries one name everywhere and reads clearly.

In this presenter, postComment and sendComment take an int named `userId` and pass it as the last argument to postCardComment.execute, after card.id and a PostComment whose only field set is message. The request path just above already passes `uid` to requestComments, so the same value has two names in one class. The explanatory comment in sendComment also says "user id". CardFooterPresenter.postComment has the same mismatch, so I'm renaming its parameter to `uid` in the same pass rather than leaving the two presenters out of step.

This is a pure rename of a parameter and a local usage, plus updating the comment wording. Argument order, types and the execute call stay exactly as they are, so callers compile unchanged, because Java parameter names aren't part of the signature. No behaviour changes, so there's nothing new for a test to pin down. Existing tests that check execute gets the card id, the message and the id should still pass as they are.